The scroll-listener factory for the home screen imports from a `cotlin` package and calls `Intrinsics.h`. It should build against the standard Kotlin runtime instead, using the real `kotlin.jvm` types and the named null-check helper. That way it compiles and links alongside the other fragments being moved over the same way.

Today `VideoScrollListenerFactory` extends `Lambda` and implements `Function0`, both imported from `cotlin.jvm`. In `createScrollHandler` it pulls `rvContent` from the activity's view binding and null-checks it with `Intrinsics.h` before constructing the `VideoScrollHandler`. The `cotlin` package and the one-letter helper name don't match the Kotlin stdlib. The project is moving every file onto real `kotlin.*` classes, and these references would break once that happens. I'll switch the three imports to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. I'll also replace `h` with `checkNotNullExpressionValue`, which keeps the same "mViewBinding.rvContent" message.

Behaviour shouldn't change. The check still throws on a null recycler view before the handler is built, and the comment about ordering after the view binding still holds. I'm not adding a wrapper or compatibility shim; I'm just mirroring the mapping used in the sibling files. What needs checking is that nothing else in this file still refers to `cotlin`. A build that compiles and resolves these classes against the Kotlin stdlib is the main check.